When the revocation service revokes an app's access, the sign-in service is only asked to sign out, not to revoke. The account is forgotten locally, but the grant stays in place at the service. Revoking should really revoke there. Ordinary sign-out should still sign out.

Today the sign-in API's `do__2` and the `i_2.case_` helper it leads to both end by sending a `SignOutTask` through the client. The revocation service calls `do__2`, so a revocation turns into a plain sign-out at the service. The stored account is cleared either way, so the local state looks right and hides the problem. The fix is to have `case_` send a `RevokeTask` instead, and to reword the javadoc on `do__2` and `case_` to match. `GoogleLogin` also calls `do__2` and `case_`, and what it needs there is a real sign-out. So I'm giving `i_2` a separate `signOut` helper and pointing `GoogleLogin` at that helper and at the local `SignInHelper` sign-out, rather than keeping one path for both meanings.

The `localOnly` branch of `case_` still returns a success result without contacting the service. In the test, I'm renaming the case and making it expect "revoke server" instead of "signOut server" in the recorded calls. It should still check that no failure occurred and that the stored account is gone afterwards.